The click listeners that open a video or a ministry invite call fragment methods by short, meaningless names (M0, I0, R0). Nobody can tell at a glance that they attach arguments, fetch the host activity or start an activity. They should use the standard, readable Fragment methods instead, so the navigation code can be understood and safely maintained.

In ActionClickListener2, the video branch builds a bundle with "video_id", passes it to the new VideoFragment through M0 and then shows the fragment through ScreenNavigator. The invite path gets the HostActivity through I0 and hands the intent built by MinistryActivity.Starter to R0. From their use, these behave as setArguments, requireActivity and startActivity. I am renaming the call sites to those standard methods. I am not adding wrappers, because the same substitution runs across the other ministry listeners and action functions, and one vocabulary everywhere is the point. Behaviour should not change. requireActivity still throws when the fragment is detached, just as I0 is presumably expected to.

I am leaving S0, passed to ScreenNavigator.show, and the odd fragment.getClass() call untouched for now. Their meaning is less certain, so they need a separate look. A test should check two things. First, that VideoFragment receives "video_id" in its arguments. Second, that the invite click starts MinistryActivity with the request and inbox ids, using -1 when inboxId is null.